Across the Robolectric test suite, every check that a screen navigated to the right activity repeats the same two steps: take the next started intent from the activity's shadow, then compare its component class name to the expected class. This boilerplate is spread through many tests. If nothing was started, the test dies on a bare null pointer instead of a clear assertion message. I want one shared way to assert "this activity started that one" and get the intent back, so tests read shorter and fail clearly.

Today each navigation check in the tests calls shadowOf(activity).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected class's name. Sometimes the intent is kept for extra checks such as orderNo, json or isYuyueGuahao. Sometimes the whole thing is inlined into one assertEquals. Either way the pattern is copied many times. If no activity was started, the test fails on a null dereference with no useful message.

I'm adding a static started(activity, expectedClass) helper to TestSupport. It pulls the next started intent, asserts that it exists and points at the expected class, and returns it so callers can keep checking extras. I prefer this over a bare assertion helper because most call sites need the intent afterwards. Call sites that only check the target can call it and ignore the return value. Every test file that uses the pattern gets the static import and the simpler calls. That covers the web pages, parking, shops, outside, profile and account tests, and probably others.

I leave alone the call sites that read getNextStartedActivity() only for an extra and don't check the component, such as the hotel poster uri and the itemId checks. Folding those in would add a class assertion the test never made. The helper consumes the next intent exactly as the old code did, so any later getNextStartedActivity calls in the same test still see the same sequence. The meaningful check is that the converted tests still pass and that an unexpected target or a missing start now fails with a readable message.